The FAB observer wiring for the home screen has awkward leftovers. A constructor parameter is named `home1` instead of `home`, and there is a redundant `(RecyclerView)` cast on a binding field that is already typed. We want it to read cleanly, with no change in behaviour, matching the similar tidy-up in the other observers and listeners.

`HomeFabObserver` takes a `Home` in a constructor parameter called `home1` and stores it in the `home` field. In `onChanged` it gets the context through `requireContext()` and fetches the binding with `Objects.requireNonNull`. It then casts `binding.recentFilesRv` to `RecyclerView` before passing it to `UtilitsKt.setUpFab`. The `FragmentHomeBinding` field is probably already typed as `RecyclerView`, so the cast does nothing except hide a type mismatch if the layout ever changed. I'll rename the parameter to `home` and assign it through `this.home`. I'll also drop the cast. An alternative would be to keep the cast and only rename, but a cast that can never fail adds noise.

Nothing about the null handling changes. A missing binding still throws from `requireNonNull`, and `requireContext` still throws when the fragment is detached. `FabObserver`, `FilePickerClickListener` and `SpaceMenu` get the same treatment. Other similar casts elsewhere probably need a look too. A test only needs to confirm that a `Home` with a binding still gets its FAB set up against `recentFilesRv`.